The QR code generators render from a matrix type whose name and accessors (b_2, e(), d(), b(x, y)) are unclear, while the encoder wrapper works with a separate QR library's types. Encoding and rendering should share one well-understood matrix type from ZXing, which the project already uses for hints and error correction levels. That way the default and round bitmap generators read clearly, and the whole pipeline depends on a single library.

Right now QRCodeEncoder.encode calls QrEncoder.encode and returns its QrMatrix. BaseQRCodeGenerator.generate takes that result as a b_2 and hands it to innerGenerate. The round generator reads the width from e(), the height from d() and each module from b(x, y), comparing the value with 1. It uses the same call to count the dark run at the start of row 0, which gives the finder pattern width, and then scales that by blockSize. The names say nothing, and the encoder's type does not clearly match the type the generators declare. The cleanest fix is to move everything onto ZXing, which is already imported for EncodeHintType and ErrorCorrectionLevel. Encoder.encode(...).matrix returns a ByteMatrix with getWidth, getHeight and get(x, y). I prefer this to writing an adapter around the old type, because an adapter would keep two matrix types in play.

The change spans QRCodeEncoder, BaseQRCodeGenerator, DefaultQRCodeBitmapGenerator and RoundQRCodeBitmapGenerator, and any other subclass of BaseQRCodeGenerator probably needs the same signature change. I need to check that the old b(x, y) used the same argument order as ByteMatrix.get(x, y), which takes a column and then a row; otherwise the output would be transposed. ByteMatrix.get returns a byte, and comparing it with 1 still treats only dark modules as foreground. A test should encode a fixed string and check the bitmap size, the pixel colour at several modules, and the finder width for the round generator.